When a new pending PUT arrives for a container that already has a queued entry, its moving-activity data points are silently dropped. Only the other data point lists get merged into the existing entry. Moving-activity samples recorded while an upload is already queued are lost, so they should be merged like every other list.

In mergePendingPUTIntoPUTList, a newPUT with no matching container is queued whole. When a match exists, the code copies only the accelerometer, error-state and other listed data point bodies into matchingContainer, each guarded by a null check and a size() > 0 check. The existing comment says outright that movingActivityDataPointBodies are not carried over. The Javadoc on putMovingDataPoint repeats that caveat. So moving-activity points reach the server only when they create a fresh entry, and they vanish otherwise. The existing-entry branch simply has no copy step for that list.

The fix is one more guarded block in the same style that calls addMovingActivityDataPointBodies on matchingContainer. Writing it like the sibling blocks keeps null and empty lists as no-ops. I also need to rewrite both comments so they describe the merge. I should check that addMovingActivityDataPointBodies exists on the container and appends rather than replaces. A test should queue a moving point, queue a second one for the same container, and assert that the single queued entry holds both.